Three click actions go nowhere today. In the MFU purchase screen the footer's Buy button does not check the order form. In NSE broker onboarding the bank step's Done button does not save the bank account. In My SIP the header's back button does not go back. With no handler for these kinds, `ClickHandler` throws instead of acting. Each of the three buttons should do its job.

`ClickHandler` dispatches on an integer `kind`. Any kind it has no case for falls to the default branch, which throws `IllegalStateException` with "no action for kind". So kinds 25, 10 and 19 crash when their buttons are tapped. I add one case for each. Kind 25 casts the target to `MfuTransactionActivity` and calls `validateOrder()`. Kind 10 casts to `BrokerBankDetailsFragment` and calls `saveBank()`. Kind 19 casts to `SipMainContainerFragment` and calls `requireActivity().onBackPressed()`. Each case returns at once, as the existing intent case does. I keep the unknown-kind throw so that gaps still show up.

The casts assume each kind is only ever bound to that target type. I should confirm where these listeners are constructed. The MFU flow also needs its folio response handled, which `ListenerHandler` kind 16 takes on. A test should tap the MFU footer repeatedly and check each validation toast in turn: fund, scheme type, then amount. It should also cover the broker bank step's Done saving the account.